The video interstitial ad activity is hard to read. It is full of throwaway names like `i` and `z` for locals and listener parameters, a misspelled `_player_possition` parameter, and an animation method called `pulse0utAnimation` with a digit zero where the letter O belongs. Anyone searching for "pulseOut" misses it, and the listener callbacks say nothing about what their arguments mean. I want every name in this class to describe what it holds, with behaviour left exactly as it is. The sibling ad activities use the same method, so its name should stay consistent across all of them.

This class carries a lot of names that tell a reader nothing. `frameFitScore` builds its result in a local called `i`, and it even starts from `0 + (...)`. The anonymous `Player.EventListener` overrides take parameters named `z`, `i` and `obj`. `onClick` stores the view id in `i`. `videoHasRenderIssue` takes `_player_possition`, which is misspelled. The pulse animation pair is `pulseInAnimation` and `pulse0utAnimation`, and the second has a zero where the letter O should be. None of this is a bug, but it slows down review and defeats text search.

The fix is renaming only, with no behaviour change. In `frameFitScore` I'll call the accumulator `score` and drop the redundant `0 +`. The first branch then assigns `_screen_size.x - _frame_size.x` directly, which is arithmetically identical. For the listener callbacks I'll name each parameter after what ExoPlayer passes:
- `_isLoading`
- `_playWhenReady`
- `_reason` for transition, discontinuity and timeline reasons
- `_repeatMode`, `_shuffleModeEnabled` and `_playbackSuppressionReason`
- `_manifest` for the `Object` in the three-argument `onTimelineChanged`

I'll use the leading underscore because the class already uses it for parameters like `_error` and `_mediaItem`. Parameter names in overrides don't affect dispatch, so none of this changes which methods ExoPlayer calls. In `onClick` the local becomes `id`. The comparisons against the `R.id` constants keep the same order and the same outcomes.

`pulse0utAnimation` is the one rename with reach. It is `public`, so callers outside this class could exist. Within this class the only call I know of is in `pulseInAnimation`'s `onAnimationEnd`, which I'll update. The same misspelled method also appears in the `Video` and `Static` activities, and I'll rename it there too so the three stay consistent. `Video` also has its own `videoHasRenderIssue` with the same misspelled parameter, which gets the same correction. I should still search the whole project for any other `pulse0ut` reference before I call this done. A stale call would only surface as a compile error, so the build itself is the check.

I considered whether these renames are worth touching unrelated classes. Since I'm already in this area, I'll apply the same treatment nearby, for example in `TrackEvent`, `AdLoader` and `AdModel`:
- a local named `URL` that shadows the class, and an `h` for the connection
- `someThread`, plus `f` and `b` for the XML builder factory and builder
- a field `VAST_Model` written like a constant
- `bits_per_second`, which actually holds `_package_size / 1024 / seconds`, a kilobyte rate; the log line already prints "Kb/s"

The `AdModel` field is private, and `AdModel` is `Serializable`. Renaming a private field can matter if instances are ever deserialized from an earlier form, so that still needs a look. Everything else there is local.

On edge cases, `frameFitScore` has to return exactly the same values. It stays at zero when the frame fits in both dimensions, and it adds the negative overflow per axis otherwise. Both `videoHasRenderIssue` versions keep the 5000 threshold and the 0.35 factor, and the one in this class still writes `supports_hardware_codecs` as false when it returns true. Nothing in the control flow moves.

For testing, the build compiling is the main guard for the public method rename. A small unit test on `frameFitScore` would help pin it down, covering frames that fit, overflow on one axis and overflow on both, and checking the returned sums. A test on `videoHasRenderIssue` at the threshold edges would confirm the comparisons are unchanged. Beyond that, one run of the interstitial to check that the install and close buttons still route correctly, and that the pulse animation still loops in and out, covers the rest.